Signing in with Google through the check-in flow does not keep the user signed in, because the session from that sign-in is never stored the way it is for the other sign-in methods. Separately, after a profile photo upload, the intended change to the stored user is hard to read. Google sign-in should persist its session like every other sign-in, and after an upload the stored user should clearly be marked as having a profile photo.

`CheckInActionHandler` dispatches on an action number. I don't find an arm for action 6, which is where the Google sign-in result lands. That means its `UserLoginResponse` never reaches `owner.saveSession`, while the other sign-ins do persist their token and user. The fix is a small arm that casts `p1` to `UserLoginResponse` and calls `saveSession(p1.token, p1.user)`, matching how the neighbouring arms do a cast, one owner call, and return `Unit`.

Action 16 runs after the photo upload. It ignores `p1` and rewrites the current user through `User.copyWithDefaults(cu, null, null, false, 262015)`. That bitmask-driven call says nothing about which field it is meant to change. I'm replacing it with `cu.copy(hasProfilePhoto = true)`, which states the intent and leaves every other field as it is. The `cu != null` guard stays, so nothing happens when no user is stored. While I'm in this file, `ArrayUtils.toList(arrayOf(...))` for the `fetchOrders` order options can become a plain `listOf(OrderOption.TAB, OrderOption.TABLE)`, and the `ArrayUtils` import goes.

I still need to check that `User` is a data class with `hasProfilePhoto`, and that `UserLoginResponse` exposes `token` and `user` under those names. Tests should pin down four things:
- Action 6 saves exactly the response's token and user.
- Action 16 stores a copy of the current user with `hasProfilePhoto` true and the other fields unchanged.
- Action 16 stores nothing when there is no current user.
- `fetchOrders` still receives TAB then TABLE, in that order.